In VisionUrlScanTest, both tests that scan a vision-page QR code build the same scanner launch by hand: an Intent for ZxingCheckActivity with a "TOWHICH" extra of -1, then opened through CardScan. The copies can drift from each other and from how the vision screen really starts the scanner. I want a single shared way inside the test class to open the scanner as the vision screen does, documented once. The tests' behaviour and assertions should stay exactly as they are.

Right now the http and https vision-URL tests each repeat five lines. They create an Intent for ZxingCheckActivity against the Robolectric application, put TOWHICH = -1 into a Bundle, attach it, and call CardScan.open(intent).get(). Only the first copy carries the comment saying this mirrors VisionCheckResultActivity.toZxingActivity, so the second test has no note explaining why -1 is used. If the vision screen ever starts the scanner differently, both copies would need the same edit, and it would be easy to update only one.

I'm moving the setup into a private static helper in the test class, openForVisionPage, that returns the opened ZxingCheckActivity. The comment about toZxingActivity becomes its javadoc. I'm not pushing this into CardScan as a general opener, because the TOWHICH value is specific to the vision page. A static helper is enough since it needs no instance state. The same cleanup is happening elsewhere in the suite, for example VisionWebTest's scanPage and the reason-dialog helper in BioHandEntryTest, so this keeps the test files consistent.

Nothing else in these tests changes. Each one still logs in first. The first test still subscribes to AiweishiVisionBusEntity before opening the scanner, and that order stays the same. The scanned URLs, the checks on DataCenter's stored vision URL and isFinishing, and the looper idling all remain as they are. Both tests should pass unchanged, since the helper builds the identical intent. The Intent and Bundle imports are still needed because the helper uses them.